An export into another collection, and an import into a collection, write every document exactly as it is read. There is no way to mask sensitive fields along the way. Users copying production data into test collections need masking rules to apply to the documents written, so the copies do not carry the real values.

ExportSpec holds the sources, target and BSON flags such as gzip, archive and dumpUsersAndRoles, but nothing describes masking. The runner therefore has nothing to act on. I'll add a masking field with a fluent getter and setter, in the style of setDumpUsersAndRoles, and the same on ImportSpec. The value is a plain Map, documented as the shape of MaskingMethod#toMap(), so the run package doesn't depend on the masking GUI types. A raw Map is loose, but it serializes easily with the spec. Null means no masking, so existing specs keep their behaviour.

Masking applies only to documents written into a collection. File formats and mongodump output ignore it, and the javadoc says so. Elsewhere, the export panel's collection group and the import panel's target group get pages that hold the masking mapping. The runners probably still need to apply the map, which needs a look. A test should check that a null mask leaves documents unchanged and that a set mask changes only the collection writes.